The FileSystem interface still gives several core operations a "2" suffix: openInputStream2, openOutputStream2, listFiles2, exists2 and delete2. The suffix carries no meaning and makes call sites read oddly next to siblings such as openAppendStream and makeDirectories. These methods should use plain names across the interface, every implementation and all callers, with behaviour left unchanged.

The FileSystem interface declares openInputStream2, openOutputStream2, listFiles2, exists2 and delete2. DocumentTreeFileSystem, PhysicalFileSystem and DummyFileSystem implement them. Callers use them too: the text helpers readText, overwriteText and writeText, FileSystemEntry, FileSystemEntryMover's copy-then-delete, and ImageDirectoryStateStore's listing. Nothing in the interface explains the suffix, and the unsuffixed sibling methods show the plain naming that is wanted. I'll drop the "2" everywhere and leave the bodies alone. DocumentTreeFileSystem still opens output in "rw" mode, still caches children before resolving them in listFiles, still treats the root as existing, and still throws FileSystemDeleteException when deletion fails.

Everything has to move together, because the interface is Java and the Kotlin classes use override. If any implementer misses the rename, it stops compiling. I should probably also search the rest of the project for leftover "2" call sites. One thing to check is the new name exists, which also exists on FileSystemEntry, and the new name delete, which also exists on FileSystemEntry. Those are separate types, so there should be no clash. No new tests are needed, but the existing filesystem tests should still compile and pass, which confirms the rename changed no behaviour.